Error dialogs in the serial capture code and in MXVelocityWriter are raised by forcing the window's content pane to be a JPanel, and one spot even does this twice. This ties every error message to how the frame happens to be built: if the content pane is ever not a JPanel, showing an error fails instead of informing the user. I want these dialogs to work with whatever content pane the window has, with redundant casts cleaned up.

Every error dialog here goes through ErrorDialog.show with a cast of app.getContentPane() to JPanel: failing to open the serial connection, failing to write the file, invalid data files, and the ownership notice when another program requests the port. getContentPane returns a Container, so the cast is a bet on how the frame was built. If the pane is not a JPanel, the cast throws, and the user gets an exception instead of a message. One call in the data-file branch casts twice, (JPanel)(JPanel), which shows the pattern was copied around rather than needed.

The fix is to pass the content pane straight through. That only compiles if ErrorDialog.show takes a Container or Component instead of a JPanel, so I still need to check its parameter type and widen it if needed. That seems better than making sure every frame installs a JPanel, which would keep the hidden coupling. MXVelocityWriter has the same casts on frame.getContentPane(). Once they go, its javax.swing.JPanel import is unused and should be dropped. I should check whether this file uses JPanel anywhere else before touching its imports.

While here, outStream.write((int)data) has a cast that adds nothing. write takes an int and the value is widened anyway, so the bytes written stay the same. A test should confirm each error path still shows its message when the content pane is a plain Container, not a JPanel.